In two-column mode, when the next page of videos loads, the ad placeholders no longer follow the spacing of the first page: the gap after the last existing ad is wrong and one ad goes missing. Ads should keep one even cycle across pages regardless of column count.

When more items are appended, updateList finds the index of the last ad placeholder, last_ad, and seeds adPosition from it. The placement check is adPosition % (count * 2) == 0, so the seed has to equal the number of entries after that placeholder. The three-column branch computes listAdData.size - (last_ad + 1), which is correct. The two-column branch computes listAdData.size - last_ad + 1, which is that count plus 2. This shifts every ad on the new page by two, so the cycle breaks and fewer ads get inserted.

I can drop the isThreeColumn split and use the single count for every layout, since nothing about the column count justifies an offset. How last_ad is initialised when no placeholder exists still needs a look. The adapter test should change with it. After the first slots at 2 and 7, loading ten more should put ads at 12, 17 and 22, with 25 items in total. Page positions should still restart at 0, and an empty append should leave the count unchanged.